The window-flag code for keep-screen-on and full-screen uses raw hex values (0x80, 0x400) with trailing comments to explain them. This appears in the settings activity and in the shared parent activity. The numbers are hard to read and easy to mistype, and they depend on comments staying accurate. These calls should state their meaning plainly, and the keep-screen-on and full-screen behaviour must stay exactly as it is now.

Today the keep-screen-on check in SettingActivity calls getWindow().setFlags(0x80, 0x80) when the setting_KeepScreenOn preference is true, and clearFlags(0x80) otherwise. checkFullScreen does the same with 0x400 depending on isFullScreen(). The same 0x400 pattern is copied in ParentActivity.checkFullScreen. Only the end-of-line comments say what the numbers mean. These literals match the framework's named constants, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. So I'll import android.view.WindowManager in both files and put the constants in place of the literals. With the names in the code, the comments are no longer needed.

I'm keeping setFlags(value, mask) and not switching to addFlags. Behaviour stays identical, and the existing note explains why the same value and mask touches only that one bit. I could pull the shared full-screen toggle into one helper, but that would change how the code is structured. This step is only about readability. The values are equal, so nothing observable should change. A test, or a quick manual check, should confirm that toggling each preference still sets and clears the matching window flag in both activities. Other places may still use bare flag numbers and probably need the same treatment; that still needs a look.